The toolbar fling handler and a few neighbouring helper classes use meaningless names for parameters and locals: ScrollAwareWebView1, motionevent, motionevent1, f, f1, f2, f3. In the gesture listener this makes the show/hide conditions hard to read and hard to review, because it is not obvious which value is a displacement and which is a velocity. The wanted outcome is for those names to say what each value is, so the thresholds can be checked at a glance. Behaviour must stay exactly the same.

Today ToolbarGestureListener.onFling takes two MotionEvents and two floats and subtracts the first event's coordinates from the second's into f2 and f3. It returns true early when the motion is mostly horizontal or when f3 lies within plus or minus 2. Otherwise it shows or hides the toolbar based on webView.clampedY, webView.scrollY, getScrollY() and f1. The existing comments already call f3 the vertical travel and f1 a downward speed in px/s, so the meaning is known. The names just don't carry it. The constructor parameter is named like the class with a trailing 1, and it is assigned without this.

I'm renaming rather than restructuring. The parameters become e1, e2, velocityX and velocityY, matching GestureDetector's usual naming, and the deltas become dx and dy. The constructor takes webView and assigns this.webView. I'm deliberately leaving the mixed-precedence condition, dy <= 2.0F && dy >= -2F alongside the || clause, exactly as it is. Adding parentheses or rewriting it as Math.abs(dy) <= 2 is tempting, but it would blur a pure rename and needs its own careful check. The 400 and -200 thresholds, the Logger tag and messages, and the unused velocityX all stay as they are.

The same cleanup fits HideAfterAnimationListener and WebViewFocusListener, which have the same constructor pattern, and WebViewFocusListener's flag parameter and webview1 and view1 locals. SearchHistoryAdapter.getView also needs clearer parameter and local names. Since only identifiers change, there is no new behaviour to test. Existing fling tests should still pass: a vertical swipe of more than 2 px at scroll 0 with velocityY of at least 400 shows a hidden toolbar, a velocityY of -200 or less hides a shown one, and horizontal-dominant swipes return true with no animation.